The Controller base class exposes the turn manager under different names depending on the script. Some dialog scripts pass `dialogStage`, others pass `dialogContext`, and the statistics level passes `actor`. All of them hand this object to TalkDialog, MobActions and receiveAttack. Anyone who reads or writes NPC scripts has to guess which name a given script uses. We want every controller script to refer to this object the same way, by what it is: the turn manager. Dialog text and behaviour must not change.

In the Duke Antares dialog script, each TalkDialog is built from the npc, its text, and `dialogStage`. This happens in the "chat1" branch, in the second chat branch, and in the opening greeting. Other controllers pass the same kind of argument under other names. Gwyneth and Melekith use `dialogStage`. The bartender and Sharif use `dialogContext`. StatisticsLevel uses `actor` for TalkDialog and also for MobActions.removeFromWorld and player.receiveAttack. This is probably one shared object, the turn manager, known by several names. The inconsistency is the whole problem.

I will rename it to `turnManager` everywhere. That includes the field or accessor in the Controller base, which needs a look to confirm where it is declared. I could add aliases, but that would keep the confusion alive, so a straight rename across all scripts is better. In this file only the third argument of each TalkDialog changes. The text, the options ("Go ahead, tell me.", "Over my dead body!", "She didn't need convincing.") and the choice ids such as "chat2" and "start_battle" stay as they are. The early `return false` guard before the greeting is also untouched.

Every file that still refers to `dialogStage`, `dialogContext` or `actor` will fail to compile. So a project-wide search for the old names is the real completeness check, including files I have not opened yet. A test mainly needs to confirm that the build succeeds. Beyond that, one dialog should still push onto DialogScreen with its options, and the Duke's "start_battle" path should still reach the battle.